The demand-form tests repeat the same setup. OrdersTest has its own private helper that types the shared demand fields and picks the company address through a faked map-search result. ChooseWindowTest copies most of those steps inline, but it leaves out the contact and phone fields. Any change to the form or to the address picker means editing several copies that have already drifted apart. I want one shared way to fill a valid demand form, used by both test classes, so they stay consistent.

Today OrdersTest has a private static fill(DemandBudget). It types the project name, money, contact, contact phone and project demand, then clicks the company address field. It answers the opened screen with request code 101 and a "keyword" extra holding a PoiItem at LatLonPoint(30.5, 114.3), "电力路8号". ChooseWindowTest does the same inline, without contact and phone. The duplication is why they drifted. The obvious fix is to make the OrdersTest helper non-private, but then one test class would depend on another. Fixture already holds shared helpers such as start, opened, tap and later, so the helper belongs there as a public static method taking a DemandBudget.

Moving it means Fixture needs imports for PoiItem, LatLonPoint and DemandBudget. It calls Screen.type and Screen.click qualified, alongside its own opened. Both test classes then call Fixture.fillDemand. ChooseWindowTest can drop its now-unused static imports of type, opened and shadowOf, plus the amap imports. OrdersTest loses the amap imports. I still need to check whether its other static imports, such as shadowOf, opened and type, are used elsewhere in that class before I touch them. One behavioural edge: ChooseWindowTest will now also type the contact "周经理" and phone "13900000001". That should only make its form more complete, but I should confirm it doesn't change what that test asserts about the released order.

There is no new logic to test. The existing tests are the check. In OrdersTest, the empty-form release must still toast "项目名称不能为空". After filling, the device-type test must still toast "请选择设备类型" and find the "配电房改造" order with order_type "02". ChooseWindowTest must still release its 公开招标(企业) demand.